The bookmark screen's delete-and-refresh-title action is wired to a set of unclear helper types (ViewModelScopes, ViewBindings.launch, IoDispatchers, StringFormatter, Action0, and the runtime and lang Lambda and Unit) rather than the standard Kotlin, AndroidX and kotlinx.coroutines APIs. The history and playlist screens are being moved onto those standard APIs, and this action should match them. Its behaviour should stay the same: delete the selected bookmarks in the background, then set the title to "Selected N" in selection mode or "Bookmark" otherwise.

Right now the action null-checks the view model with getClass(). It then starts DeleteBookmarksCoroutine on the view model's scope through ViewBindings.launch, passing IoDispatchers.io and a trailing 2. The meaning of that 2 is unclear, though it probably selects the default start mode. After that it builds the title. In selection mode it uses StringFormatter.format("Selected ", count), and otherwise it uses the literal "Bookmark". It returns lang.Unit's INSTANCE. The sibling actions in the history and playlist packages are switching to the real library types, and this class still depends on the helper layer, so it is now the odd one out.

I'll rewrite it to use the same calls as the history action. It will extend kotlin.jvm.internal.Lambda and implement Function0. It will launch with BuildersKt.launch, passing ViewModelKt.getViewModelScope(browserViewModel) and Dispatchers.getIO(). I'll pass CoroutineStart.DEFAULT explicitly instead of relying on a numeric flag. I could have kept a thin local wrapper, but matching the history action keeps every delete path readable in the same way. For the title I'll use plain concatenation, "Selected " + size. That should give the same text as the old formatter, and it drops the extra helper call. Function0 requires a method named invoke. The history action had to rename l() to invoke(), so I need to check what this class calls its method. The coroutine and BrowserViewModel imports stay as they are. Dropping util.ViewBindings and the other helpers means I should check whether any other code still depends on them.

A test should drive the action with selection mode on and with it off. It should check that a DeleteBookmarksCoroutine is launched on the view model's scope using the IO dispatcher. It should check that tvTitle reads "Selected " followed by the adapter's selectedBookmarks size, or "Bookmark". It should also check that the return value is kotlin.Unit.INSTANCE.